The CMDOWS importer's block-layout code repeats the same numbers in many places. These are the component size 81, the margin 54 and the "uuidNotDefined" input key. This makes the layout hard to follow and risky to tweak, because changing one value means hunting down every copy. Each should be defined once and shared, with no change to the resulting positions.

In ConvergerBlock, when selfLoopMergerLinks is non-null, the code places the linking merger at an offset of 162. It then advances convergerPosition by a literal 81 before adding 175. That 81 is the component's width. OptimizerBlock, DOEBlock, CoordinatorBlock, MathematicalFunctionBlock and ConsistencyConstraintFunctionBlock repeat the same literal. The translator service also repeats 54 as a margin and the "uuidNotDefined" string. I will route these through named constants in a shared WorkflowDescriptionTranslatorConstants class in the internal package. Every block already imports from that package, so a shared class is a better fit than a per-block field.

The constant's value must stay 81, so the comment's arithmetic (80 + 81 + 175 = 336) still holds. I am leaving 162 and 175 as they are, because they are spacings rather than the component size. ConvergerBlock needs the new import. A test should check that a converger with self-loop links starting at 0 still returns 336, and that it returns the same value as before without links.